The time-formatting helper in the live package is named TorlevoTimeUtils, which is unclear and does not match the Polyv naming used elsewhere in the app. It should be called PolyvTimeUtils everywhere, including the bill list adapter, with the displayed dates unchanged.

In MyBillPineListAdapter, each bill row's date comes from TorlevoTimeUtils.parseDateTime17. The row's time is a string of seconds, turned into milliseconds with Long.parseLong(...)*1000. The same helper is used by many other adapters and by FanKuiHuiFuActivity, through parseDate0, parseDate1 and parseDate. The code already works with the Polyv SDK (com.easefun.polyvsdk), so the helper is probably meant to carry the Polyv name. I am renaming it instead of adding a PolyvTimeUtils wrapper beside it. Keeping both would leave two names for one formatter.

Here I only swap the import and the class name on the call. The arguments, the seconds-to-milliseconds conversion and the NumberFormatException on non-numeric input all stay as they are. The class itself has to be renamed under com.cn.rendavan.live, and every other caller must follow, or the build breaks. I still need to search for any leftover reference. A test should check that the project compiles and that a known seconds value still formats to the same date text in the bill list.